SessionConfigSaveTask, which saves the last-start session config and client info, uses the old storage editor type, a cast to a prefs-specific editor, and the serializer's unclear `i` method. This leaves it out of step with code that uses a shared key-value storage type and a readable serializer name. It should match, so it compiles and stays clear to maintain.

Right now the task gets `KeyValueStore.Editor` from `store.prefs.edit()`. It then casts that editor to `PrefsStore.Editor` to write two strings, "sdk:config:last-start" and "sdk:config:last-start:client", and calls `apply()`. Both values go through `store.gson.i(...)`, a method whose name tells a reader nothing. Nearby savers, such as the access-token and credentials ones, are moving to `KeyValueStorage.Editor`, and other serializer calls, such as the transport-config saver's, are moving to `toJson`. This class has to follow, or it probably won't compile once the storage type changes.

I'm keeping the shape of the task as it is. I'll swap the editor type and the cast target to `KeyValueStorage.Editor` and rename `i` to `toJson`. The cast now does nothing, but I'll leave it so this stays in line with the sibling savers. A test should check that both keys end up holding the JSON of the config and the client info after apply, and that the call returns null.